Several adapters still cast the result of BaseViewHolder.getView to ImageView or TextView before handing it to GlideLoaderUtil or ViewContentSettingUtils. The casts are redundant, clutter the code and keep unused imports around. The adapters should be cleaned up without changing what they display.

In MemberUserRecyclerAdapter, convert builds RequestOptions with my_default_photo as placeholder and error, and with dontAnimate. It then calls GlideLoaderUtil.LoadImage with (ImageView) helper.getView(R.id.item_grida_image). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the target type is inferred from the parameter of LoadImage and the explicit cast adds nothing. I drop the cast and the import. The same pattern appears in the other adapters: LoadImage and LoadCircleImage take image views, and priceSetting and priceSettingByYear take text views.

I keep the explicit cast where getView's result is the receiver of a call, as in NewCourseRecyclerAdapter's getPaint(). There nothing infers the type, so the cast is still needed. In each file I remove an import only when nothing else uses it. If the inferred type did not match the layout, it would still fail with a ClassCastException at runtime, just as the old cast would. Behaviour stays the same, so the check is that the project compiles and the lists still render.